In the hidden photo viewer, swiping to another photo leaves the title showing the photo the viewer was opened on. Delete then acts on that stale photo and not the visible one. The title and delete should follow whichever photo is on screen, so users don't delete the wrong hidden file.

Right now HiddenPhotoActivity sets up the ViewPager, jumps to startPosition and calls showPhoto(startPosition) once. The comment even says no page listener is registered. So currentIndex, currentFile and the title change only through that initial call and through removeAt. A swipe moves the pager, but none of that state follows it, and the delete button works on whatever currentFile still holds. I'll register a SimpleOnPageChangeListener whose onPageSelected calls showPhoto(position). That way every selection, whether a user swipe or a programmatic setCurrentItem, goes through the same path the initial display already uses, and nothing needs to be kept in sync by hand.

I attach the listener after the initial setCurrentItem and showPhoto. That avoids a redundant callback during setup. I also need to update the comment so it matches the new behaviour. How removeAt interacts with the page callbacks, since it may itself change the page, probably needs a look.

For the test, I create two hidden files and open the viewer at index 0. Then I set the pager to item 1 and assert that the title equals the second file's base name. After clicking delete, the second file must be gone and the first must remain.